The Java wrapper constructors for the 3D and non-float Asin filters (and similar Add, Tan and Divide filters) upcast their native pointer with the cast helper for the wrong instantiation, which carries "IF2" in its name. The superclass should get a pointer cast for the class's own pixel types and dimension, so inherited calls act on the right object.

Right now the protected constructor of itkAsinImageFilterIUS3IUS3 hands its superclass the result of SWIGitkAsinImageFilterIUS3IF2ToitkAsinImageFilterIUS3IUS3_Superclass. It keeps the raw cPtr in swigCPtr. The source part of that helper name says IF2, but the class is IUS3 to IUS3, so the name and the class disagree. The other wrappers show the same slip: IF2 appears where each of the class's own type codes after the first belongs, probably from one template copied across instantiations. The upcast should match the real derived type. I use the helper whose name says IUS3IUS3 on both sides, in the same form as the other classes. I do not pass cPtr through unchanged, because the constructor's own comment says the superclass must get the address converted to its type.

This only works if itkAsinImageFilterJNI declares a native method under the matching name, and its C++ side exports it. That needs a check, and so does every other IF2 occurrence in the sibling wrappers. A test should build each instantiation and call an inherited superclass method, so a wrong or missing native symbol shows up as a link error.